Every Robolectric test class in the app repeats the same setup: a class-level hook that starts the stub catalog, plus its own copy of the code that waits until the content panel shows a non-empty tone list. Every wait, text read and view lookup also has to be spelled out through the shared helper class. A new search-and-links test class is coming and would copy all of this again. The test classes should share the catalog startup and the "wait for the shown list" step, so that each test reads as plain steps. The assertions must stay the same.

Today NavigationTest, StartTest and ToneScreenTest each declare a static @BeforeClass method that only calls Host.catalog(). Each one also waits in its own way for the list in R.id.contentPanel. NavigationTest has a private shownList() that fills a one-slot array inside a Host.await lambda, using Host.find for a ListView with getCount() > 0. StartTest and ToneScreenTest inline the same condition while assigning a field. Every other call goes through Host.await, Host.texts or Host.find. This is pure repetition, and the search-and-link tests about to be written would add a fourth copy.

I could leave Host as a static utility class and only add a static list helper. That removes the duplicated wait, but each class would still need its own @BeforeClass and the Host. prefix on every call. Instead, each test class extends Host. JUnit runs a superclass @BeforeClass before the subclass's tests, so the catalog can start once in one place. The static helpers then resolve without qualification: await, texts, find, and a list(activity) helper that does what shownList() did. I want that helper to wait for a ListView under contentPanel with at least one item and return it, so StartTest.launch becomes a simple assignment and NavigationTest loses shownList entirely.

This only works if Host allows subclassing. If it has a private constructor, extending it fails to compile. If it holds per-instance state, that could surprise me. Host also has no @Test methods, and I should check that the build's test runner does not try to run it as a test class. I also need to confirm that catalog() is really wired as a class-level hook in Host once the subclasses drop theirs, and that starting it more than once per JVM is harmless, because several classes will now trigger it.

One place in ToneScreenTest keeps an explicit find-based wait: after tapping the first tone it needs a list with more than one row and a filled R.id.duration header. That is a stronger condition than "non-empty", so list(activity) does not fit there. It stays a direct await built on find. In NavigationTest.aCategoryOpensItsTonesWithUpBack the tones list is fetched only after awaiting the "Love Songs" toolbar title. Because of that ordering, list(activity) should return the new fragment's list and not the categories list. The swap must not change when anything is read. The await(() -> true) calls inside tap and after onBackPressed stay as they are; they only let pending work run.

Beyond these three classes, the new SearchAndLinkTest should extend Host from the start and use await the same way. Host itself needs the list helper and the class-level catalog hook. All of this belongs together, so no class is left with a duplicate @BeforeClass that starts the catalog twice in the same class.

For verification, the existing assertions are the pin, and their expected values stay the same word for word. Best still opens on "Silly Whistle" and Top on "Sweet Heart". Back still walks Top, Best, Latest and then finishes. Categories still read "[Classic, Funny, Love Songs]", and Love Songs still holds nine tones starting with "Tender Touch". The push switch still stays off in a fresh activity. StartTest's paging to 20 and 25 items and its ad positions at 7 and 17 must pass unchanged. If any of them fails, the shared helper or the inherited setup is doing something different from the old inline code.